Cancelling a landscape migration does not actually stop it. After the user cancels, the controller forgets about the running task and the UI never reports it as finished, but the task itself keeps moving files from the old file store into Storage in the background. Cancel should really halt the work, stopping between files. Starting the migration again afterwards should still move every landscape into Storage and report completion with the full set of migrated files. Without this, "cancel" is misleading: files get moved the user thought were left alone.

Right now `cancelMigration` in `LandscapeMigrationController` only detaches the task. If `migrationTask` exists, it removes all finish listeners when the task has an `onFinishSignal`, and then nulls the field. As the existing comment says, this means the results are never stored and FINISHED is never published. Nothing tells the task itself to stop, though, so it keeps running and moves files anyway. The fix is to call `task.cancel()` right after the listeners are removed and before the field is cleared. The comment should then say the task stops between files, not that it is only detached. The nested `task == null` check inside the outer null check is redundant, but harmless. I still need to confirm that the task's cancel is honoured between files, so a file already being moved is finished rather than cut off.

I still want to remove the listeners, not rely on cancel alone. That way a task that completes just as cancel arrives still cannot publish FINISHED or store results into a controller that has moved on. Keeping both also keeps the UI state stable: after a cancel, the progress state stays MIGRATING and `updateSignal` does not fire.

The test needs to make the cancel land while the task is still in flight. The task apparently waits on `Host` before doing its work, so holding the `Host.class` monitor while calling `migrateToStorage` and then `cancelMigration` makes the ordering deterministic. `Storage.finishTask()` then drains the task. After that, the test should pin down that the state is still MIGRATING and that the update flag was never set. A second `migrateToStorage` run should end in FINISHED and fire the update. Its migrated-file map should be keyed by both original URI strings, with b's entry resolving to `primary:yowindow/imported/b.yla` and its content readable there. Neither original file should still exist. The state holder type, `androidx.lifecycle.r`, has an unclear name, but it is what `setProgressViewState` accepts.